The companion scanner code spells out fully qualified java.util names inline, like java.util.LinkedHashMap, java.util.List, java.util.ArrayList and java.util.TreeSet, where it builds temporal counts, relic slot lists and cosmetic slot sets. This makes the scanning logic harder to read than it needs to be. It also doesn't match the tidy-up going on across the mod's other scanners and helpers. The wanted outcome is to use short, imported type names throughout this class, with no change in behaviour.

Right now CompanionScanner imports only Map and Optional from java.util. Everywhere else it falls back to fully qualified names. scanTemporals builds a java.util.LinkedHashMap of counts. The relic scan copies the relic compound's keys into a java.util.ArrayList typed as java.util.List and sorts them numerically, falling back to string order. The cosmetic scan gathers numeric slot keys from the trail and colour compounds into a java.util.TreeSet. It all works, but the long names crowd lines that are already dense with the unclear m_-style NBT accessors and the inline try/catch around Integer.parseInt.

The fix is just to add imports for ArrayList, LinkedHashMap, List and TreeSet and shorten the three declaration sites. I'm not swapping types, for example HashMap for LinkedHashMap or a sort for the TreeSet. LinkedHashMap keeps insertion order for temporal counts, and TreeSet gives the ascending, de-duplicated slot order the cosmetic output relies on. Those behaviours must stay exactly as they are. I also need to check that none of the new simple names clashes with anything the file already imports, such as the Minecraft NBT ListTag or CompoundTag. ListTag and List are distinct, so that should be fine.

The same cleanup is happening in the sibling classes: VaultBuild's ItemStack parameters, GearScanner's tool and etching types, GreedTreeCompat, PlayerDataCollector and ModCommands. So this file is one part of a consistent sweep. There is no functional change to test directly. A compile plus an existing scan snapshot would confirm three things: temporal order is preserved, relic slots still sort "2" before "10", and cosmetic slots still come out ascending with non-numeric keys dropped.